The binding classes in this project implement a home-grown BindingRoot interface and rely on a ViewBindings helper. Both are imported from several different packages: bindings, viewbinding, binding and q6. They should use the standard AndroidX view binding contract so these classes work with androidx.viewbinding-based code.

Right now ItemLayoutAssetDetailAlarmBinding implements BindingRoot and imports BindingRoot and ViewBindings from a package called bindings. Its sibling classes pull the same two names from viewbinding, binding or q6 instead. Having the same contract live in several local packages is inconsistent. It also keeps these classes from being treated as ordinary androidx.viewbinding.ViewBinding instances by generic code that expects that type. The simplest fix is to import ViewBinding and ViewBindings from androidx.viewbinding and declare implements ViewBinding. I would rather do that than merge the local packages into one of them.

The class body (rootView, btnCustomAlarm and the other fields) can stay as it is, provided the root accessor matches what ViewBinding requires. That means getRoot returning a View. I still need to check that the override signature fits and that the ViewBindings lookup calls are ones the AndroidX helper provides. Every binding class needs this same switch. Once that is done, I need to check whether the old packages still have users and can be deleted. A compile check plus one test that binds a layout and casts the result to ViewBinding would pin down the behaviour.